VersionUtils acts as a time query, but it is built on the project's own date-time types: UtcOffset, TimeAccessor, TimeField and TimeQuery. Callers now pass ThreeTen backport (org.threeten.bp) objects, and those do not fit these types. The class should implement the backport's query interface. It should accept backport temporal accessors and return backport zone offsets. Its behaviour must stay the same: mode 15 gives back the chronology, and the default mode gives an offset or null. This matters because date-time handling elsewhere has moved to ThreeTen, and the two type families cannot be mixed.

Today VersionUtils implements TimeQuery, and its queryFrom takes a TimeAccessor. In mode 15 it passes itself back to the accessor's query and casts the result to AbstractChronology. In every other mode it checks whether TimeField.OFFSET_SECONDS is supported. If it is, it reads that field and returns UtcOffset.ofTotalSeconds of the value; if not, it returns null. The backport has direct equivalents with the same method names: TemporalQuery, TemporalAccessor with query, isSupported and get, ChronoField.OFFSET_SECONDS, and ZoneOffset.ofTotalSeconds. So the fix is to swap the imports and types while keeping the method body's logic as it is.

I am swapping types rather than adding an adapter between the two families. An adapter would leave two parallel date-time APIs in use and add conversion at every boundary. The direct swap keeps the switch on mode and the null fallback untouched. The AbstractChronology import from time.chrono stays as it is. Mode 15 still casts the query result to it, so whatever a backport accessor returns for this query probably needs a look. If it is a backport Chronology that does not extend AbstractChronology, the cast fails with ClassCastException, as the existing comment warns. The generic parameter also stays raw, as it is now.

Other code that calls queryFrom, or that treats VersionUtils as a TimeQuery, has to change to the backport types too. That probably includes wherever UtcOffset results are consumed. A test should check three things. An accessor holding an offset of 3600 seconds yields a one-hour ZoneOffset. An accessor without OFFSET_SECONDS yields null. Mode 15 returns the accessor's chronology answer unchanged.